Several UI tests work out where a view's top edge sits in its window, and each one does it its own way. Some test classes repeat the same int-array and getLocationInWindow lines inline. The home-screen test keeps a private-looking static helper for this, which other tests have no natural reason to reach for. The suites should share one common way to ask "where is this view's top in the window". That keeps the vertical-layout assertions short, readable and consistent, with no change to what any test checks.

Today NewMainFragment3Test defines a public static top(View) just after mustBuyAward. It fills a two-int array from getLocationInWindow and returns the y value. The header-backdrop check and mustBuyAward use it. Other tests (ActInfluenceTest, BaseWebViewActivityTest, ActivityDialogManagerTest, CombatLaboratoryActivity2105Test) spell out the same steps by hand each time, with arrays like pictureAt, iSeeAt, board, row and cardAt. This only clutters the assertions; nothing behaves wrong.

TestScreens already holds shared helpers such as onScreen, click and withText, so top belongs there too, next to onScreen, which reads the window location the same way. I could have the other tests call NewMainFragment3Test.top. But that would tie unrelated tests to one test class, so I move the helper instead. NewMainFragment3Test then calls TestScreens.top at the backdrop check, the scrollBy offset, and the bounds loop over roomNameTv, priceTv and awardTv. Its own copy goes away. I keep the semantics exactly as they are: window coordinates, not screen or global rects, and top plus getHeight for bottoms. That way every comparison (>, >=, <=, <) keeps its meaning.

In CombatLaboratoryActivity2105Test the award/card check builds its message from the same sums it asserts on. I pull those into local awardBottom and cardBottom values so the message and the condition cannot drift apart. There is no new behaviour to cover. The pinned outcome is simply that all these tests compile against the shared helper and still pass with the same assertions as before.